MiniGiftView routes its coroutine scope handling through a set of small project-local wrappers with unclear names. It also imports `Lifecycle$State` by its binary name, and its per-frame redraw lives in a separate callback class. This makes the view hard to read and to compile against the real kotlinx.coroutines and androidx.lifecycle APIs. I want the view to use the standard coroutine scope, job and lifecycle state types directly, and to keep its frame redraw loop inside the view. Behaviour should stay the same: one shared live background scope that is replaced when cancelled, and a redraw every frame while gifts animate.

Today `scope` is typed as `ViewScope`. `ensureScope` returns a `CoroutineContextProvider`, asks `ActivityUtils.isActive` whether the current scope is still alive, and otherwise builds a new one with `LanguageConfig.createJob()`. It combines that job with `Dispatchers.getIO()` through `kotlin.coroutines.e.d` and wraps the result with `ActivityUtils.createScope`. `reset` detaches the scope under `lock` and cancels it outside the lock through `ActivityUtils.cancel`. The lifecycle check imports `androidx.lifecycle.Lifecycle$State` and compares the current state against `RESUMED`. `frameCallback` is a `ViewFrameCallback(this, 1)`, whose behaviour lives outside this file.

The wrappers add nothing that the library types don't already express. `ViewScope` is really a `CoroutineScope`, `JobHandle` is a `Job`, and `e.d` is context addition. `Lifecycle$State` is the JVM binary name of a nested class, and Java source should refer to it as `Lifecycle.State`. So I will type the field, the return of `ensureScope`, and the locals as `CoroutineScope` and `Job`. I'll use `CoroutineScopeKt.isActive`, `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job))` and `CoroutineScopeKt.cancel(scope, null)`. These are the static facades that Kotlin top-level and extension functions compile to, so they are the right way to call them from Java. The locking and replacement logic stays as it is. Callers of `ensureScope` probably use the result as a scope, so they need a look to confirm they still compile against the new return type.

I could keep thin wrappers and only rename them, but then every reader would still have to chase indirection for one-line library calls. Calling the library directly is simpler.

For the frame callback, I'll write an anonymous `Choreographer.FrameCallback` in the view. `doFrame` clears `frameCallbackPending` first, then calls `renderView.invalidate()`. If `activeAnimations` is non-empty, it sets the flag again and reposts itself through `Choreographer.getInstance().postFrameCallback(this)`. Clearing before redrawing lets a gift added during the frame post a fresh callback. Reposting only while animations remain stops the loop once the last gift finishes. I'm inferring that this matches what `ViewFrameCallback` with argument `1` did for this view. I should check that class and the code that posts the callback, so that `frameCallbackPending` is set at the first post and no double-posting results. That code probably lives elsewhere in this class. Keeping the logic here means the view owns its redraw loop instead of sharing a mode-switched helper.

Edge cases. A scope cancelled by `reset` must be replaced on the next `ensureScope` call and not reused. A null scope gets a new one. Both branches create a fresh job each time, so a cancelled parent never leaks into the new scope. `isActive` on a `CoroutineScope` with no job in its context returns true. That can't happen here because we always add one. A null lifecycle or state still defaults to displaying.

Tests should pin down the following:
- `ensureScope` returns the same instance on repeated calls while the scope is active.
- After `reset`, it returns a new, active scope, and the old scope's job is cancelled.
- With a mocked Choreographer, or a Robolectric run, the frame callback invalidates `renderView`, reposts while `activeAnimations` has entries, and leaves `frameCallbackPending` false once the list is empty.
- The `RESUMED` lifecycle check returns the right answer for each state.